On the simulation screen, the Min and Max shown for the temperature and light sensors lag one reading behind. When a new value arrives, the "Wert" line shows it, but Min and Max are worked out from the earlier readings only. So the newest reading can be lower than the displayed Min or higher than the displayed Max, which looks wrong and confuses anyone watching the cube. The wanted outcome is that Min and Max always include the value just received, for both temperature (°C) and brightness (lx). That way, two readings of 21.5 and 23.25 show "Min: 21.50 Max: 23.25".

In the incoming-message handling of SimulationFragment, the cases for sensor type 2 (temperature) and 3 (brightness) first check that the value is neither empty nor the string "null". They then set measurementUnits with selectedSensor.getMin() and getMax() plus the parsed value, and only after that call selectedSensor.setDataPoint with the new value. Min and Max are therefore computed before the point is stored. The existing comments even say so, describing Min and Max as reflecting earlier readings only.

The fix is to reorder: call setDataPoint first, then build the text from getMin()/getMax(), so the freshly stored value is included. I could instead fold the new value into the displayed numbers with Math.min/Math.max at the call site. But that duplicates logic the sensor object already owns and could drift from how it stores points. Reordering keeps one source of truth. The comments describing the old behaviour have to change as well, or they will contradict the code. The empty/null guard stays as it is, so skipped values still store nothing and leave the text untouched. I haven't confirmed how getMin/getMax treat unfilled slots in the data array, so that probably needs a look, but it is outside this reorder.

A test should send two readings and assert the exact text. For brightness, sending 300 then 100 should yield "Min: 100.00 Max: 300.00\nWert: 100.00 lx". For temperature, 21.5 then 23.25 should yield "Min: 21.50 Max: 23.25\nWert: 23.25 °C". Under the old order, the second reading would be missing from Min/Max. The test should also check that null and empty brightness messages leave the data pointer unchanged, so the guard still drops them.